The collector that copies the signed-in user's profile into MainViewModel's state is named ErrorMessageCollector, but it has nothing to do with error messages. It should carry a name that says what it does, so readers of the view model and its docs are not misled.

Today MainViewModel's init subscribes to authState with onEach, passing an ErrorMessageCollector built from this and a null continuation, cast to a suspend (AuthRequest?) -> Unit. The class's own doc says it copies the signed-in user's profile into the UI state and leaves the state unchanged for any other auth request. So the name is simply wrong, and the MainViewModel KDoc repeats the wrong name where it explains how credentials reach the state. I rename the class to ProfileCollector and move it to a matching file. That means changing its constructor, create, and the cast in invoke, plus the init call site and the KDoc reference here.

This is a pure rename. Behaviour stays the same: the same owner field, the same create and invoke flow, and the same unchecked cast. No new test is needed beyond making sure it still compiles. I should still search the project for any other references to ErrorMessageCollector, in code or docs, so none are left pointing at the old name.